GuardRestoreTask can only be called directly as a no-argument suspend function. It cannot be passed to code that expects a suspend block taking a CoroutineScope, which is how the service's other guard jobs get launched. The restore step should launch the same way, with no change to what it does.

Right now GuardRestoreTask is a plain class. It holds the InstagramGuardService and exposes a parameterless suspend operator invoke. That invoke takes the MirniApplication component and restores the clamped unlock schedule inside a try block. Because the class has no function type, it can't be handed to a coroutine builder or anything else that wants a suspend (CoroutineScope) -> Unit. UnblockScheduler and GuardSuspender are being brought to that same shape, so the restore task should match them.

I'll have the class implement suspend (CoroutineScope) -> Unit. The scope overload will simply delegate to the existing invoke(), so the restore logic stays untouched and existing direct callers keep working. The scope argument is ignored because the body uses withContext on its own.

I'll also add a secondary constructor that takes a trailing Continuation and discards it. This mirrors the sibling classes, so instantiation with that parameter shape works everywhere. The Continuation and CoroutineScope imports come with it.

A test should check that calling the task through its function type runs the same restore as the direct invoke, and that errors are still handled by the existing try block.